Screens that read composition locals from SearchScreens use names it does not declare. They look up the navigator, the bottom inset and a minimum content height under several names, and they read whether the search field is hidden from the top bar. Those references fail to resolve today. SearchScreens should answer to all of those names so the screens compile and get sensible defaults.

Today SearchScreens exposes the navigator as ThemeLocal, with one alias, LocalNavigation. The bottom inset is bottomInset, an s2_2 that defaults to t4.f_2(0f), and autoFocusSearch defaults to TRUE. Other screens refer to LocalNavigator, localNavigation, localNavigationViewModel, LocalInsets and BOTTOM_PADDING. They also refer to a minimum-height local and a search-hidden flag, and nothing here defines those. SheetRegistry and LanguageSettingsUiKt are getting the same kind of aliases for the same reason.

I'll make every navigator and inset name point at the same existing instance instead of creating new locals. A provider set under one name must be visible under every other name, and separate instances would silently miss each other's values. The minimum height and the search-hidden flag are new. They get their own locals, with 0f and FALSE as defaults, so nothing changes when no one provides them. LocalMinimumHeight aliases LocalMinHeight for the same reason. A test should provide ThemeLocal and bottomInset and read each alias back as the same value. It should also check that SEARCH_HIDDEN reads false and the min height reads 0 when nothing is provided.